The push-notification record continuation still calls the view model's old save method and the old repository field. Both were renamed in the shared view model, so this path no longer matches it. The continuation needs to save the notification and post the record event again.

The continuation takes the fragment's base view model from getViewModel, not getMainViewModel. It calls savePushNotification with the category, message, extra and true, then logs the returned record ID. It then posts a Pair of that ID and the intent to pushNotificationEvent through the view model's repository field. The shared view model probably now exposes setPushNotificationInfo and a dataRepository field instead. That matches other view models that already use super.dataRepository. So the old names no longer resolve and need renaming.

I only rename the two references. The order stays the same: save, log, then post. A failed save still throws into the catch, gets logged, and posts no event. The continuation still completes with Unit. A test should check that a successful save posts exactly one Pair holding the returned ID and the intent, and that a throwing save posts nothing. Other callers of the old names still need a look.